The drawer code in the main activity is misleading. The third menu entry opens the GPS location screen, yet the constant and handler are named after an "event manager". The drawer click switch uses bare numbers 0 to 3 instead of the menu constants that already exist. The drawer-closed callback looks up a layout it never uses and names the minutes field "mybutton". I want this code tidied so that names match what the entries do. Behaviour must stay exactly the same, so the next person editing the drawer isn't misled.

Today the drawer item handler switches on raw positions 0 through 3 and calls fireUsers, fireHistory, fireEventManager and fireFeedBack. The class already declares MENU_Users, MENU_History, MENU_EVENTMANAGER and MENU_FEEDBACK with values 0 to 3, but the switch ignores them. fireEventManager starts an Intent for GPSLocation, so both that constant's name and the method's name describe something the code doesn't do. In onDrawerClosed, a RelativeLayout is fetched from R.id.main_layout and then never used. The TextView for R.id.EdtMaxMinutes is called mybutton even though it is the max-minutes field, not a button.

I'll rename the constant to MENU_GPSLOCATION and the method to fireGPSLocation, and switch on the named constants. That way the mapping to R.array.drawer_array reads directly, which the existing comment already warns about. I'm not adding an enum or a lookup table, because the constants are already there and a plain switch is enough. The values stay 0 through 3, so every position still opens the same screen. The case labels work because the constants are static final ints with constant initialisers. I'll drop the unused RelativeLayout lookup and its import, and rename mybutton to something like txtMaxGPSMinute. The bringToFront calls on chk and the minutes field stay in the same order.

Other references to fireEventManager or MENU_EVENTMANAGER in this file need a search so none are missed. An options menu could also be using the constant. To check it, tap each drawer entry and confirm position 2 still opens GPSLocation while the others open Users, History and Feedback. Closing the drawer should still leave the checkbox and minutes field in front.